The GraphQL response adapters, including ImageMessageAdapter for NeedReviewMessage, each still read and write JSON through in-house reader, writer and scalar-adapter types that come from several different packages. They should all use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so every adapter works against one shared JSON API.

Today ImageMessageAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. Other adapters use the same names but from other places, such as fc or app.json. I want all of them on com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and on com.apollographql.apollo3.api.CustomScalarAdapters.

In this file I only swap the imports and change the fromJson parameter type to JsonReader. The parsing body stays as it is: three required keys, each read with the non-null string adapter, and a repeated key keeps its last value. Adapter and Adapters still come from app.bff.param. I still need to check that Adapter's declared fromJson and toJson signatures, along with whatever Adapters provides, line up with the Apollo types. If they don't, the override won't compile. The toJson signature probably uses the imported JsonWriter name, so it should follow the swap without edits. A test should decode a sample object with title, message and imageUrl. It should also check that a duplicated key keeps its last value and that a missing required key still fails.